The login-for-beacon flow in EventVenueDetailActivity uses a bare 3001 as its request code in two separate places. It should use a named request code, so the launch and the result check cannot drift apart and the intent is clear to readers.

Right now, when a beacon payment needs a user, the activity starts LoginActivity with startActivityForResult and a literal 3001. Later, onActivityResult compares requestCode against that same literal and calls startBeacon if the result is RESULT_OK. The two literals have to match by hand. A comment explains the coupling, which shows how fragile it is. I want both sites to refer to one named code, LOGIN. It is not defined in this file, so it probably comes from MenuBaseActivity or a shared constants class, and I need to check that it resolves there.

I also need to check LOGIN's actual value. If it is not 3001, any other code that relies on 3001, such as a subclass or a helper that sends the same request, still needs a look. If LOGIN matches a request code another flow already uses in this activity, onActivityResult could call startBeacon by mistake. The comment should name LOGIN instead of the number. A test should pin down that a RESULT_OK for the login request starts the beacon, and that a cancelled result does not.